Toast calls in this fragment, and across many other fragments and observers, pass the bare literal 0 as the duration. The code should use the named Android toast duration constant instead, so readers can see the intended length at a glance. The on-screen behaviour must stay the same.

In AiImgVideoWorksFragment, two Toast.makeText calls pass 0 as the duration. One shows the "no more video material can be selected" message when the checkbox is disabled. The other shows the "video larger than 5MB" message when addVideoOverLimit returns true. A literal 0 hides what it means. A reader has to know that it maps to the short duration, and a stray 1 or other value would be easy to miss. Toast.LENGTH_SHORT is the framework's name for that value, so swapping it in keeps behaviour identical and makes the intent explicit.

I won't add a shared toast helper. That would reshape every call site and spread into context handling, and the goal here is only readability. The same literal appears in many sibling classes, such as the upload callbacks, observers and other fragments, so they all get the same substitution. Some files I haven't checked yet probably need it too. There is no logic to test beyond confirming that everything still compiles and each toast still shows briefly with the same text.